HxChatManager no longer builds against the current utility and locale APIs. The AppConfig import in app.util does not resolve to what this file needs. The three spots that read the user's language still use LocaleManager.languageCode as a property, but LocaleManager now exposes it through a getter. The chat manager should compile again and keep sending the same language value in the visitor info, the language lookup and the routing flag.

HxChatManager reads the language in three places. buildVisitorInfo puts it into the "userDefineColumn" JSON. The language-lookup path maps "in" to "id" and turns underscores into hyphens. sendText passes it to setRoutingRuleFlag. All three use LocaleManager.languageCode, and LocaleManager now offers getLanguageCode() as the way to get it, so each reference should call that. The file also imports app.util.AppConfig, but the URL and config constants it uses belong to ApiUrls. I could rewrite every AppConfig reference in the file. Instead I import ApiUrls under the alias AppConfig, which keeps the call sites as they are and the edit small. I still need to check that every AppConfig member used here exists on ApiUrls, because the alias only hides a mismatch until the compiler finds it.

The behaviour should not change. The same code reaches the JSON, the normalisation and the routing flag. The "in" to "id" mapping and the underscore rule stay as they are. Related code elsewhere is being changed too (Timing's flag, the RtcEngineRegistry fields, a new shared CoroutineUtils scope), so this file probably has to build together with those. A test should confirm that the visitor info's "language" value and the routing flag match getLanguageCode() for a plain code and for "pt_BR", and that "in" still becomes "id".